In the arrange-scenes editor, duplicating the only scene of a single-scene template and then pressing undo leaves both scenes in place. The copy should disappear so the project goes back to one scene. Undo has to reverse a duplicate wherever the copy lands, including at the start or end of the list. Otherwise users cannot trust undo, and their edits pile up unnoticed.

The undo command for a duplicate calls doDeleteScene with indexAdded. doDeleteScene is the path behind the user-facing delete. It refuses the first and last scenes because users must not delete them: it returns false when index <= 0 or index >= total_scenes - 1. With a single scene, the duplicate makes two, and the copy sits at the first or last position. So undo falls into that guard and silently does nothing. The adapter is still told an item was removed, which probably leaves the list out of sync as well. The guard is right for the user's delete button but wrong for undo, which only reverses something we added ourselves.

I'll split doDeleteScene. The unguarded part becomes a private removeScene helper that deletes the scene, refreshes audio duration, shifts thumbnails and adjusts video continuity. doDeleteScene keeps its guard and return value and calls the helper. Undo calls removeScene directly. Loosening the guard itself would let users delete the end scenes, so I won't do that. For the test, I'll open the editor on the default 0002 template, which I expect has a single scene. That means openEditor needs an optional dir parameter. The test duplicates through ArrangeSceneFragment, confirms, checks sceneCount is 2, then undoes and expects 1.